When a camera permission request is interrupted or cancelled, Android can return empty result arrays, and the fragment then crashes while handling the result. Gallery picks should also use the standard JPEG MIME type, "image/jpeg", so image sources recognise the request.

In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA, the code reads permissions[0] and grantResults[0] directly, trusting the comment that only one permission is requested. The platform documents that a request interrupted by the user can come back with empty arrays. Indexing index 0 then throws, so a cancelled dialog crashes the fragment instead of being treated as a denial. I'll switch both reads to firstOrNull(). An empty array then compares unequal to Manifest.permission.CAMERA and PERMISSION_GRANTED and falls through to the existing denial branch, which shows the settings-redirect prompt. I'm not adding a separate early return, because treating "no answer" as "not granted" seems right and keeps a single path. A test should send empty arrays and check there is no crash and the denial branch runs. It should also check that a normal grant still calls openCameraIntent.

Separately, IMAGE_INTENT_TYPE is "image/jpg", which is not a registered MIME type. The correct type is "image/jpeg". Where the constant is used, probably the gallery intent, it is worth checking that the picker is still offered.